The selection overlay lacks several things that the document view and gesture code need. It cannot report the selected object's rotation angle. It cannot say whether the last touch landed on the selected object. It cannot say whether a point falls on the connector handle. Its foreground drawing is empty, so a selected cell range in a sheet is never outlined. The overlay should answer these queries and should draw the selected cell range's outline once that range is set, and stop drawing it when the range is cleared.

Today the overlay tracks docType, stateType, a caret state, a rotate state and connector data. drawForeground has an empty body, so nothing is drawn on top for a cell selection. Callers that want the selected object's angle, a hit test on the object at the last pointer position, or a hit test on the connector handle have no accessor and would have to reach into internals. I want small public methods that wrap what is already here. getRotationAngle returns 0 when selectionInfo.objectType is 0, and otherwise returns the engine's angle from ShapeAPI.getInstance().getAngleInfo(). The zero check keeps the engine from being queried when nothing is selected. isPointerOverObject passes handleInfo.lastPoint to the existing isTouchOnObject rather than duplicating hit logic. isInsideConnector compares the point with connector.centerPoint using a square test against connectorOffset, clamped to at least 1 so that a zero offset still gives a tiny target instead of an exact-pixel one.

For the cell range, I store a type and an int array through setCellRange, where type 0 clears it. drawForeground returns early when the type is 0, when the array is null, or when it has fewer than four entries. Otherwise it strokes a rectangle from left, top, right and bottom, with width from getLineWidth(4, true). Allocating a Paint per draw is simple but wasteful. Keeping one in a field is probably better if drawForeground runs often. I should check whether the paint colour needs setting, because the default is used right now. I also don't copy the array, so a caller that mutates it afterwards changes what is drawn.

Tests should check three things. First, the angle is 0 with no selection. Second, the connector test is inclusive at exactly the offset distance and uses a radius of 1 when the offset is 0. Third, drawForeground draws nothing for type 0, a null range or a short range, and draws exactly one rectangle otherwise.